The user-creation flow hands its Cloud Function result to a continuation whose name says it loads avatars. It actually turns the callable's response into the user-creation result, so the name misleads anyone reading or debugging this path. The class should be named for what it does, with behaviour unchanged.

Right now `CreateUserSource` builds a map of fields, including `instagram`, and calls the HTTPS callable `name` with it. It chains `AvatarLoadContinuation` built with `repository`, blocks on `Tasks.await`, and casts the awaited value to `PurchaseReasonResult`. The null-check message refers to `parseGeneralResult`, which suggests the continuation only delegates to the repository's general result parser and has nothing to do with avatars. The behaviour is fine; only the name is wrong. This fits the wider cleanup that is moving code like `StatusResourceMapper` onto the `Function` and `MutableLiveData` names from androidx.

I rename the class in `app.cloud` rather than swapping it for an inline lambda. The class is probably used from other sources too, and one named type keeps those call sites consistent. Every reference to the old name needs updating, so I still need to search for other users. The cast to `PurchaseReasonResult` stays as it is. A test should check that a successful callable response still comes back as a `PurchaseReasonResult` through this source, and that a result of any other type still fails the cast.